The websocket wrapper records its "connected" state in a flag on the app-wide constants class, and it imports the heartbeat event from the app's model bean package. That ties the websocket code to unrelated app-level classes. The websocket layer should own its connection state and depend only on a shared bean package, so it can be moved or reused without pulling in the app's constants and model.

Right now AbstractWrapperSocketManager sets Constant.WEB_SOCKET_CONNECTED to true in onOpen, just before it posts a HeartBeatEvent on EventBus. It sets the flag to false in the close path, before the code == 1000 check, so every close that gets past the early return clears it. Because of that flag, the websocket package depends on com.solranix.kt.constant.Constant, and through the event import it also depends on com.solranix.kt.model.bean. I want the flag to live on WebSocketManager, which is the class that represents the connection. I also want HeartBeatEvent to come from com.solranix.kt.bean.

Moving the field is not enough by itself. I need to declare a static WEB_SOCKET_CONNECTED on WebSocketManager and move HeartBeatEvent into the new package. Every other reader or writer of Constant.WEB_SOCKET_CONNECTED probably has to switch to the new field. Any stale reference would quietly keep reading a flag that nothing updates anymore, so I need to search for all of them. EventBus subscribers that take HeartBeatEvent need their imports updated as well, or they will no longer match the posted type. A test should check that the flag is true after onOpen and false after any close that passes the early return, including code 1000.